When a player joins a server, they see none of the overlays that entities already carried before they connected. Overlays appear only when they are added after the join. Clients should instead get the server's full overlay state when they join. Client-side overlay data should also not carry over after a disconnect into the next server or world, where it would show stale overlays.

Right now the client-side overlay handler keeps a map from entity UUID to a set of overlays. It fills that map only from the incremental add and remove payloads. A client that joins late never hears about overlays added earlier, and the map is never cleared. So after a disconnect, old UUIDs and overlays stay behind. The sync payload class is an empty stub with no fields and no payload interface, so nothing can send a snapshot yet. I will turn it into a record that carries the whole map, with overlays written as ids in the same way as the add payload. I will register it on the S2C side and have the server send it from a join handler.

On the client, the receiver clears the map and copies every set into a fresh HashSet. A fresh set matters because later add and remove calls change the stored sets in place. Clearing first gives replace semantics, not a merge. I also need a public clear() that the disconnect event can call, next to resetting the ability states. The server map should probably be cleared when the server stops. A test should check three things: a joining client sees overlays that existed before it joined, a second sync fully replaces the first, and the client map is empty after a disconnect.